The view binders look up the top bar view by the hard-coded number 2131296585 instead of its named resource ID. If the resource table is regenerated and the number moves, binding fails at runtime or grabs the wrong view. The binders should follow the resource ID instead.

Right now RegisterActivity's binder passes the raw integer 2131296585 to both findRequiredView and castView for mTopBarView. The fields bound right after it, such as edtYqm, already use R.id constants. A comment notes that the same number binds mTopBarView in RecentlyAnnouncedActivity's binder. The same literal also appears in the binders for ModifyNicknameActivity, MyWalletActivity, ChangeIDActivity and several other screens. The problem is that the number is only valid for one particular build of R. If R changes, findRequiredView throws for 'mTopBarView', or, worse, it finds some other view that happens to have that number.

My fix is to use R.id.mTopBarView in both calls, in every binder that repeats the literal, so that they all change together. The RecentlyAnnouncedActivity binder still needs a look. I am not going to centralise the ID in a shared helper, because every other field in these binders already uses R.id directly. ChangeIDActivity's comment says "literal ID", so it needs its wording adjusted. Someone should check that R.id.mTopBarView really exists in the layouts each of these activities inflates. A test should inflate each activity and confirm that mTopBarView is bound to a TopBarView.